The family user info dialog refers to its layout, its rank and gold-tiger badges and its background placeholder by raw integer resource IDs. Those numbers are assigned at build time and shift whenever any resource is added or removed, so a routine asset change can make the dialog inflate the wrong layout, show wrong badge images, or crash. Several other dialogs, views and activities use literal IDs the same way. Every such place should refer to its resources by name, so builds stay correct as resources change, while what users see stays exactly the same.

Today the dialog's setup calls setContentView with the literal 2131558868. The name-line builder appends the rich-week badges (2131233452 to 2131233454) for ranks 1 to 3 and the love-week badges (2131233393 to 2131233395) for ranks 1 to 3. It appends gold-tiger images 2131691171 to 2131691174 for levels 4 to 7. The background loader passes 2131232676 as the placeholder to loadRoundCorner. None of these numbers carries meaning in the source. They match resources only because the current build's generated R class happens to give them those values.

That is the whole problem. aapt hands out these IDs in order by type and name. Adding one drawable, mipmap or layout in the module can move every later ID. The code then still compiles, but it silently points at a different resource. At best that gives wrong badges. For setContentView it may give an unrelated layout, or a crash on inflate or binding. Nothing in the build catches it.

The fix is to use the generated R constants from com.lannevel.poros, which I import here. Right now each literal lines up with a named resource. The layout is dialog_family_user_info, which also fits the DialogFamilyUserInfoBinding the class already uses. The drawables are ic_rich_week_list1 to ic_rich_week_list3 and ic_love_week_list1 to ic_love_week_list3. The mipmaps are icon_tiger_level_4 to icon_tiger_level_7, and the placeholder is bg_user_info_dialog_cp. I could instead look IDs up at runtime with getIdentifier, but that is slower, shrinkers can't follow it, and it just swaps one unchecked value for another. Named R references get checked at compile time, which is the point.

I keep the behaviour exactly as it is. The rank badges still appear only for ranks 1, 2 and 3, and any other rank or a null rank_title_info adds nothing. Gold-tiger badges still appear only for levels 4 to 7, and null or other levels add nothing. The room message holder differs here: it maps "5", "6" and "7" to their own icons and anything else non-empty and not "0" to the level-4 icon. I keep that difference and don't merge the two. The placeholder keeps its 8dp rounded-corner radius.

The same literal-ID pattern shows up in other places. These include the room message base holder's tiger badge, the CP love-value rank activity's inline tiger-value icon, and the invite-back and partner order dialogs. The cash task item, CP zone sign purchase, family game image handle dialog and same-city invite dialog have it too. So do the CP success dialog, the partner level view and the scheme filter activity. Each one needs the R import where it is missing, and a reference by name. Other files probably have the same pattern, and a search for ten-digit integers starting 2131 should find the rest.

A test should pin down that the dialog inflates with its named layout. It should also check that building the name line for rich and love ranks 1 to 3 and tiger levels 4 to 7 appends the expected named drawables, and that rank 4 or tiger level 3 appends nothing. Better still, a lint or grep check in CI that rejects literal resource-ID integers would stop this from coming back.